The message class behind form and protocol handling is called Message2, a name that says nothing about what it is and reads like a leftover numbered variant. Code that builds or reads protocol messages (examples, tests, the component builder) should use a descriptive name instead, so readers and callers understand what they are holding.

In this example, the `form` helper builds a form-element message from a `MessageFactory`. It creates a root with `factory.create` and children with `newChild`, then fills in name, position, size and font fields. `show` then passes that message to `ComponentBuilder.createComponents`. Every one of these types is declared as `Message2`, and so are the listener casts, helpers and builder signatures elsewhere. The type itself is fine. Its name is the only problem: it gives no hint that it is a structured protocol message with fields, repeated entries, children and named constants. I'm renaming it to `ProtocolMessage` and keeping the behaviour untouched. I'm not adding a wrapper or alias next to the old name, because that would leave two names for one thing.

Because it is a rename, every reference has to move together. That means the class declaration, the return and parameter types here, the factory's return types, the casts in event listeners, `ComponentBuilder`'s signatures, and the javadoc `{@link}` and `@see` references. Any missed reference in code fails to compile. No new test is needed. The existing message and form tests should still pass unchanged apart from the type name.